The stock report PDF screen still builds its clickstream screen-view properties through the old ClickStreamHelper. Other screens are moving to the shared clickstream map builder in com.et.reader.util.Utility. This screen should use the same helper so its analytics properties are built the same way.

Right now StockReportPDFFragment imports ClickStreamHelper from the unnamed package. Its screen-view tracking passes ClickStreamHelper.buildProperties("SR+", "Stock Report PDF", ga, navigationControl!!.getClickStreamProperties()) into AnalyticsParams.buildClickStreamMap, next to the section map and the SeldeLixHelper properties for "stock_report". StockReportFragment and MutualFundDetailFragment import com.et.reader.util.Utility aliased as ClickStreamHelper. NewsListFragment, NestedCustomWebViewFragment and PasskeyListFragment call Utility.createMapForClickStream directly. This screen should follow the same shared path.

I will do what StockReportFragment does. I keep the ClickStreamHelper name by aliasing the import to Utility, so the call site barely changes, and I call buildAnalyticsParams with the same four arguments. The other option is to call Utility by its full name, as the Java fragments do. That would be harder to read here, and the alias matches the sibling Kotlin fragment. The navigationControl!! dereference stays as it is. I still need to check that Utility.buildAnalyticsParams takes these argument types and returns a value that AnalyticsParams.buildClickStreamMap accepts. A test should check that the clickstream map for this screen still carries "SR+", "Stock Report PDF" and the ga value.